Several service classes in the cms server each carry their own small private helper for "delete rows from a table where a column equals a value". Others write the same delete SQL inline, and each class has a hand-written constructor that only stores the DAO. EmpServiceImpl is one of them. It also builds its "find employees by ids" query by gluing one placeholder per id onto the SQL string. I want these services to share one common way of deleting rows, to drop the constructor boilerplate, and to send the id list as a single parameter. Behaviour should stay the same.

Right now EmpServiceImpl has a private delete(table, key, id) that runs "delete from <table> where <key> = ?" through dao.execute. Every delete in the class goes through it. deleteEmpList and deleteMachineCluster loop over their DTO lists with dao.each and call it once per id. deleteUserByEmp deletes by emp_id, updateUserRoles clears cms_user_role by user_id, and deleteUserClusterRelById deletes one rel row. RoleServiceImpl has an almost identical private helper. AuthenticationServiceImpl and PartnerServiceImpl write the same delete statements straight into dao.execute. The same idea ends up written in four different places.

The root of it is that BaseDao has no delete operation, so each service makes its own. I plan to give BaseDao two delete overloads. One takes a table, a column and a value. The other takes a table and a list of DTOs and deletes each row by its id. Each service then calls dao.delete directly. I could keep the private helpers and only point them at the DAO, but that leaves the duplication in place. Putting it on the DAO also lets the list form skip the lambda for the common "delete these DTOs by id" case. That covers deleteEmpList, deleteMachineCluster, and in other classes deleteCompany and deleteByRolePermission. Deletes keyed on a different column, such as emp_id or user_id, keep using dao.each together with the three-argument form.

The list overload has to return the same kind of Integer total that dao.each returned, because callers pass that count back up. I need to confirm it reads the id from each DTO and adds up the affected rows, not just returns the statement count. Order matters in deleteEmpList too: deleteUserByEmp must still run before the employees are removed, and I keep that call first.

findEmpByIds currently builds "e.id in (0, ?, ?, …)" with one "?" per id and spreads the list as varargs. The leading 0 is there so an empty list still gives valid SQL. I want to replace this with "e.id = any(?)" and pass empIdLst.toArray() as a single argument, cast to Object so it is not spread into varargs. That only works if BaseDao binds a Java array as a SQL array parameter, and that still needs a look. An empty list should still return no rows, and duplicate ids should not change the result.

The constructors that only assign dao get replaced by lombok's AllArgsConstructor. That is fine as long as dao stays the only field and lombok is on the build path. The other fields are static constants, so they are not constructor arguments. The service import becomes a wildcard, in line with the other impl classes. The same constructor and delete cleanup applies to RoleServiceImpl, AuthenticationServiceImpl and PartnerServiceImpl, so their private helpers go away together with this one.

Tests should check that deleteEmpList removes the linked cms_user rows and then the employees, and returns the number of employees deleted. They should check that deleteMachineCluster and deleteUserClusterRelById still return their affected-row counts. updateUserRoles should still reset the password only when rstPswFlag is true. findEmpByIds should return the same employees, in id order, for an empty list, a single id and several ids.